The static packet handlers in ItemTable carry names like onDataPacket41 and onDataPacket15. These echo the packet numbers and say nothing about what each one loads. The rename should give each handler a name for the data it fills in (items, regions, images, templates, buildings), so the download dispatch reads clearly and the handlers are easier to maintain. Behaviour must stay the same.

Today each ItemTable handler is named after a bare number. onDataPacket41 parses items into entries. onDataPacket40 reads a short count and fills regions. onDataPacket37 takes a two-byte index and stores an ImageFrame in images. onDataPacket16 rebuilds templates, and onDataPacket15 rebuilds buildings. In DataDownloadHandler, the switch cases -40, -37, -16 and -15 call the handler with the matching number, and onDataPacket41 sits just above them. The numbers only mirror the opcode, so a reader has to open each body to learn what it loads. I'll name each method after what its body fills: onItemsPacket, onRegionsPacket, onImageSetPacket, onTemplatesPacket and onBuildingsPacket. I'm keeping the signatures and bodies exactly as they are.

The methods are public static, so every call site has to follow the rename. The dispatch in DataDownloadHandler changes with it, and I still need to search the project for any other callers of the old names. No behaviour changes, so compiling is the main check. A dispatch test would only need to confirm that each opcode still reaches the handler that fills the same field as before.